In TranslationModel, a comment in getUniqueModelNameForPersist refers to a method "a()" that does not exist under that name. A local variable in the unique-key builder is also called "valueOf1". Both hurt readability. Make the comment and variable name describe what they refer to, with no change in behaviour.

The persist key is built as toUniqueKey(getModelNameForBackend()), but the comment above it says the key follows "a()"'s "he" to "iw" mapping. A reader can't find that name, so the comment should name getModelNameForBackend directly. In the key-building code, String.valueOf(languageCode) goes into a local called valueOf1. The name only echoes the call that produced it. Calling it "name" says what it holds. It is the model name appended after the "COM.GOOGLE.BASE_TRANSLATE:" prefix.

I'm deliberately not restructuring the branch. The non-empty case still concatenates onto the prefix, and the empty case still returns new String with the bare prefix. The existing comment documents that a null input becomes "null". Touching that logic could change identity or equality semantics that callers might rely on. So this is a pure rename and comment fix. A test could pin "fr" to "COM.GOOGLE.BASE_TRANSLATE:fr" and an empty code to the bare prefix, confirming nothing moved. Other files in the same cleanup probably get similar renames and should be checked for consistency.